The boost intro screen's page dots don't work properly. When the user taps Next, the dots should follow the pager: there should be one dot per page laid out in a row, and the current page's dot should be selected. That way users can see where they are in the intro.

The binding class types `indicatorLayout` as a FrameLayout and casts `bindings[3]` to FrameLayout. A FrameLayout stacks its children on top of each other, so dots added to it probably overlap and can't read as a row. The fix is in the layout: the `indicator_layout` container becomes a LinearLayout. This binding must then match, in both the field declaration and the cast. If it doesn't, the cast fails at inflation with a ClassCastException. The other FrameLayout bindings, such as `pulseView`, stay FrameLayout.

The activity code that fills the dots and updates them on page change still needs a look. It should treat the container as a LinearLayout, or as a ViewGroup, and mark the current child selected. A test should launch `BoostActivity` and tap `next_button`. It should check the pager page, the title text, and that the dot at the current index is selected. It should also check that there are exactly three dots, and that extra taps past the last page don't go beyond page 2.